In the withdraw amount list, a selected item switches to the red background, but its cash and coin text keeps the same colour as unselected items. On red it is hard to read. Selected items should show light, readable text, and unselected items should keep dark text on the grey background.

Right now onBindViewHolder in WithdrawAdapter reads item?.selectedItem, sets holder.itemView.isSelected, and changes the background between R.drawable.shape_red and R.drawable.shape_gury. It never touches the text colour of holder.cash or holder.coin, so the labels keep whatever colour the layout gives them, even on the red selected background. I could use a colour state list driven by the isSelected that is already being set. That needs a new resource and layout edits, though, and this binding already branches on the same selected flag. So I pick white or black right there and apply it to both text views.

Since views are recycled, the colour has to be set in both branches, not only when selected. Otherwise a recycled row could keep white text on grey. A test should bind a selected item, then an unselected one, to the same holder and check that both labels come out white and then black.